The recordings REST interface fails to compile. Its annotation and type imports (a24, d14, fz1, h14, oz3, q14, u14, w14) point into an `unnamed` package that does not exist. They should resolve to the real Retrofit and Gson types so the Retrofit endpoints build and work again.

Right now this interface imports eight short names from `unnamed`. The endpoints use them as annotations and types: h14 as the GET verb, q14 for POST, d14 for DELETE, u14 for path parameters, w14 for query maps, a24 for a full URL, oz3 for the call wrapper and fz1 for the JSON payload. Nothing supplies that package, so the file cannot compile. Retrofit would also not recognise these annotations even if it did.

I could rename every use site to `GET`, `Path`, `Call` and so on. That touches every method, and the doc comments refer to the short names (e.g. the u14 placeholder wording). Aliased imports keep the bodies and comments unchanged and only fix the bindings. The mapping matches the one used in the sibling API interfaces, so it stays consistent. The remaining `unnamed` imports elsewhere need the same treatment. A compile check is the main test. A Retrofit proxy call should also confirm that the placeholders bind to their u14 names.